The colour mask view does not match what its callers now expect. The editor screen and the removal panel drive the mask through calls for starting, moving and committing a stroke, switching edit type, flagging touch, applying bitmaps and results, and restoring saved state. The view still exposes older names for all of these, so those callers cannot use it. It also cannot be created from code with only a context, and the mask layer cannot follow the picture when the user pans. The mask should accept those calls, keep its current stroke and overlay behaviour, and move together with the image.

Today ColorMaskView works with one stroke at a time. setPendingPoint sets inEraseStroke when mode is 4 and clears it otherwise. addPoint opens a new currentStroke list when pendingPoint is non-null. commitEraseStroke clears pendingPoint and returns early unless mode is still 4 and the stroke began in erase mode. setStrokes copies the outer list but shares the inner stroke lists. setMode returns early when the mode has not changed. setDashEnabled only stores a flag. addOverlay and setOverlay return early on a null bitmap. updateOverlay drops the overlay on a null path and replaces an immutable decode with a mutable copy. All of this behaviour is correct. The problem is the names: the callers use a different vocabulary for the same operations.

I am renaming the methods in place and leaving their bodies alone. setPendingPoint becomes startStroke, addPoint becomes moveStroke and commitEraseStroke becomes commit. setStrokes becomes setMaskBitmap, setMode becomes setEditType and setDashEnabled becomes setTouching. addOverlay becomes applyBitmap, setOverlay becomes applyResult and updateOverlay becomes restoreMaskState. I considered keeping the old methods and adding thin forwarding ones. That would give the view two names for every operation, and nothing should keep calling the old ones. Because each body stays the same, the erase-flag rule, the early returns and the mutable-copy handling carry over unchanged. The comment in restoreMaskState that mentions addOverlay has to point to applyBitmap instead, or it will mislead. setTouching keeps its parameter named dashEnabled, because it still just stores that flag.

Two additions are new behaviour. The first is a constructor that takes only a Context and delegates to the two-argument one with a null AttributeSet, so code can build the view directly. That path ends up in super(context, null, 0, 0), and my reading is that the constructor body handles a null attrs, though I still need to confirm that. The second is setOffset(x, y), which sets translationX and translationY so the mask layer is drawn shifted along with the picture. I am using translation instead of offsetting the paths because it leaves the stroke coordinates untouched. Whether touch input then maps correctly depends on how the caller feeds points in, and that still needs a look.

Any other caller that still uses the old names will stop compiling. The RemovalPanelControl rewrite and the new activity probably already use the new names, but I need to search the whole project for any leftovers.

Tests should show that each renamed method behaves exactly like its predecessor. In particular, commit should discard a stroke that began outside mode 4, or one where the mode changed mid-stroke. setEditType with the current mode should do nothing. applyBitmap and applyResult should ignore a null bitmap. restoreMaskState with a null path should drop the overlay. setOffset should set both translations, and constructing the view with only a Context should succeed.